In the cable element class, the classification methods (add, set, get, remove) and getTipo store the looked-up cable segment type in a local variable named tipoBombaCalor ("heat pump type"). That name is wrong. It reads as if the code works on a heat pump, which misleads anyone reading or debugging it. The same misnaming appears in other installation element classes. Each variable should be named for the type it actually holds, a cable segment type here. Behaviour must not change: classifications and the type identifier must be read and written exactly as they are now.

In the cable class, addClasificacion, setClasificacion, getClasificaciones, removeClasificacion and getTipo all begin the same way. Each reads the element's type id from elementoInstalacion.getIdElementoInstalacionTipo() and resolves it with getTipoElementoRef into an ElementoTipoSegmentoCable. They then work on that object's Clasificaciones container or its Identificador. The logic is fine. The problem is the name of the local holding the resolved type, tipoBombaCalor. It says heat pump, but the declared type is plainly a cable segment type. The name was probably copied from a heat pump element and never changed. It makes anyone reading or debugging the cable code stop and wonder whether it touches the wrong element type.

The fix I'm choosing is a straight rename to tipoSegmentoCable, which matches the ElementoTipoSegmentoCable class it holds. A generic name like tipo or tipoElemento would also work, but the sibling classes tell each other apart by element kind, so a specific name fits better. I'm also leaving the structure alone: there is no shared helper and no change to the repeated get-or-create of Clasificaciones. Keeping this a pure rename means it can't change behaviour, and it stays easy to review next to the matching renames in the other classes.

The methods themselves stay as they are. addClasificacion still creates a Clasificaciones container when it is null and then appends. setClasificacion still clears the list and loops over the input. getClasificaciones still returns null when no container exists, and otherwise returns one CCClasificacion wrapper per item. removeClasificacion still compares ids, removes the first match, and sets the container to null once the list is empty. getTipo still returns null when the type is missing, and otherwise returns the text of the first identifier value. I'm keeping the existing comments in removeClasificacion and getTipo unchanged, since they describe behaviour this rename doesn't touch.

On edge cases: only getTipo checks whether getTipoElementoRef returned null. The other methods call getClasificaciones() directly on the result. That null handling deserves a separate look. It has nothing to do with naming, and mixing it in here would turn a cosmetic change into a behavioural one.

The same misleading name appears elsewhere, so the rename goes across the family. In the pipe class it becomes tipoSegmentoTuberia, in the junction box class tipoCajaEmpalmes, and in the electric generator's getTipo tipoGeneradorElectrico. The condenser class uses the generic tipoDispositivo, which becomes tipoCondensador to match. Every reference inside each method has to be updated with its declaration, or the code won't compile. That makes the compiler a useful check that nothing was missed. I'll also search for any remaining tipoBombaCalor outside the actual heat pump class.

For tests, the point is that nothing changes. A cable with a type set through setTipo should return that text from getTipo. Adding two classifications should make getClasificaciones return both. setClasificacion should replace the list. Removing classifications by id until none remain should make getClasificaciones return null again. getTipo on an element whose type id is unknown should return null. Running the same checks on the pipe, junction box, generator and condenser classes would confirm that their renames didn't change behaviour either.